The account activities override a result callback and call view-lookup helpers under names that differ from what the base activity and shared APIs now use. The screens need to follow the current names so they build and keep receiving request results.

Right now AccountCouponOrderActivity overrides onRequestResult to handle the addCoupon response, and initView looks up couponListLayout and the title view through findViewById2. Sibling activities (like, id, gift, detail) follow the same pattern. Their callbacks are being renamed to onSuccess, and their lookups to findView. That points to BaseHutaoActivity and the request layer using those names now, though I should still check the base class. If the names don't match, the @Override fails to compile, or the coupon response never reaches this handler.

The fix is a plain rename. The signature stays Serializable result, int requestCode, boolean isCacheData, Object extra, and the body is left alone. So the rule is unchanged: the server message is always shown, and the list reloads only when isResult() is true. The direct findViewById calls for the code and password inputs can stay as they are. Elsewhere, ProductApi method names change too. A test should confirm that the addCoupon results still arrive and reload the list when isResult() is true.